The download-selection screen (LoadBase) still refers to helpers by names that no longer match the rest of the app. It calls a single-letter toast helper that takes no icon, and it wires its dialogs, radio buttons, check boxes and buttons to listener and handler classes under names that disagree with the classes the project now uses. The screen should build against the current shared helpers and listener classes. Its warning toast should look like the one on the lookup screen, with the info icon. The code should read clearly to whoever maintains it next.

LoadBase builds its dialogs with positive and negative buttons and sets listeners on two radio buttons (baseRadio, fullRadio), two optional check boxes (wholeCheck, extraCheck) and five buttons. It also keeps a static Handler created once for every instance. When a size check finds that an option no longer fits, it calls Utils.a(this, text) with the download-failed string, and only if that radio was checked. Then it unchecks and disables the radio. For fullRadio the test is fullAvailable[0] < totalSize - selectedSize. That branch and the base branch both stay as they are.

The shared Utils class now gives its helpers descriptive names. The toast helper is showToast(Context, String, int iconId), which lays out an icon beside the text and shows a short toast. The two-argument single-letter entry point is going away, so both call sites in LoadBase have to move to showToast. Because the new helper needs an icon, I pass R.drawable.ic_dialog_info. The lookup screen passes the same icon when it tells the user the dictionary changed, so the two warnings look alike. I could add a thin two-argument wrapper back into Utils so LoadBase stays unchanged. I would rather not: it keeps the opaque name alive and hides the icon choice from the screen that makes it.

The listener names are the other half of the work. LoadBase refers to MessageDismissListener, NetworkPositiveListener, StorageErrorListener, FullMessageListener, the radio and check listeners, the Start/Cancel/Help/Download click listeners and LoadBaseHandler. Those should become CancelDialogListener, CancelLoadListener, ErrorDialogListener, ModeDialogListener, Mode1CheckListener, Mode2CheckListener, FirstCheckListener, SecondCheckListener, StorageClickListener, NavigationClickListener, BrowseClickListener and StopClickListener, with LoadHandler for the static handler. Some pairings look surprising. For example, downloadButton gets StopClickListener and helpButton gets BrowseClickListener. I keep each binding exactly as the renamed class is meant to serve, and I still need to open each of those classes to confirm that its body does what the button expects. BackClickListener and NetworkNegativeListener keep their names. The javadoc on buildMessageDialog names the listener that handles OK, so it has to follow the rename, as does the comment above the base-radio toast.

Some edge cases need care. Each constructor still takes the activity (this), so the listeners can reach back into LoadBase's fields as before. The handler stays static and is created when the class loads, so changing its class must not change that lifetime. The check-box listeners are attached only when their ClientState conditions hold; otherwise the box is hidden, and that branching stays as it is. The toast now builds a custom view on the activity context, so it must run on the UI thread. Both call sites are in the size-check path that already touches the radios, which suggests they do.

Other code has to agree. Every renamed listener class must exist under its new name with a constructor that accepts LoadBase, and LoadHandler must have a no-argument constructor, or this file will not compile. Any other caller of the removed Utils.a overload probably needs the same move to showToast. The lookup screen already calls it.

A test should cover the size check. With a checked base option whose space no longer fits, one short toast appears with the download-failed text and the info icon, and the radio ends unchecked and disabled. With the option unchecked, no toast appears, but it is still disabled. The same holds for the full option under its strict less-than comparison. Beyond that, a test should press each button and the OK on each dialog and confirm that the expected listener runs, so a mismatched binding shows up.